The abnormal-results list adapter looks up the top problem text view through the `R` class of a different package, `com.aishow.android`, while every other view lookup nearby uses the app's own `R`. This probably keeps the module from compiling. The lookup should resolve against the app's own resources.

In `AbNormalAllAdapter`, the top-card binding finds `topLayout`, `top_status`, `topImage`, `topDetect` and `topShare` through the plain `R.id`. Only `topProblem` spells out `com.aishow.android.R.id.item_phone_abnormal_top_problem`. Why that qualifier is there is unclear. The app's package is `com.jaltevia.android.webApp`, so that class most likely does not exist in this build and compilation stops there. Even if it did resolve, it would name another package's id table, and the lookup could return the wrong view or null. The fix is to use the same unqualified `R` as the neighbouring lookups. I still need to check that `item_phone_abnormal_top_problem` is defined in this module's layouts. Adding an alias or import for the other package would only keep the stray dependency alive.

This belongs with the other compile cleanups I'm doing: stale imports, `ChannelUtils.formatPrice` moving to `PhoneInfoHelper.formatDecimal`, and the renamed callback hooks in `PhoneAbnormalPresenter`. The main check is that the project builds. An adapter test could also confirm that the top problem text is bound.